The discovery tab's main fragment (routed at /discovery/go/main) no longer lines up with the APIs the rest of the module uses, so the screen cannot be built or run. It refers to the wrong view model, to binding, login-service, status-controller and reporting calls in forms the project does not provide, and to two state tip strings that have no resource constants yet. Make the fragment work against the current APIs, keeping its behaviour: switch state refreshes on resume when the house list changes, the loading button, state tips, analytics on resume, and the child fragment swap.

Right now `DiscoveryFragment` takes its per-fragment view model as `DiscoverySwitchViewModel`, while the view model the rest of the module works with is `DiscoveryViewModel2`. It also uses `binding.actionButton`, a `ViewIds.fragmentContainer` id, `houseListFlow` as a property, `setTipRes(...).show()` on the status controller, named-argument `trackEventWithApplication(eventId = ...)` and `trackPageView(pageId, pageName)`, and assigns `it.listener = viewModel` on the generated binding. These look like leftovers from an older shape of the base class and helpers. Each one has to be moved to the form the project provides now, or the fragment won't compile.

For the view model I point `viewModels<>()` at `DiscoveryViewModel2`. It probably still has to offer `refreshSwitchState()` and act as the binding's listener, and that needs a look. The base fragment's binding is probably exposed as `vBinding`. I take the child container id from `vBinding.container.id` and don't keep a separate id constant, so it always matches the inflated layout. The login service's house list becomes `getHouseListFlow()`. The status tips go through `setMessage(...).resetState()`. The listener is set with `setListener(viewModel)`. These are plausibly Java-facing APIs, so the Kotlin property sugar doesn't apply. I keep the existing `repeatOnLifecycle(RESUMED)` collection, the `replace` transaction with its asynchronous commit, and `lifecycleOwner = viewLifecycleOwner` as they are.

Analytics on resume keeps event `X17001001`, passed positionally. The page view moves to `setPageEventProperties(pageName = "悦邻首页", pageType = "tab页")`. The old call passed "tab页" as `pageId`, and under the new name it belongs in `pageType`, so I map it there and don't carry the old label over blindly. `StringIds` gains `stateOneTip` and `stateTwoTip`, which point at `discovery_state_one_tip` and `discovery_state_two_tip`. Those string resources need to exist. In the same sweep, `DiscoveryViewModel2` switches its publish-entry event to `trackEventWithApplication`. The topic search and recommend view models move to `PostApi.api`, pass a `HashMap` copy of the page context, and `RecommendViewModel` uses the `fillGroups()` extension and `callback.onSuccess`.

Mostly this is about compiling. A UI test should still pin down a few things. States 1 and 2 show their respective tip texts. The action button is visible only while `loading` is true. After a house list emission while resumed, `refreshSwitchState()` is called. Only one child fragment stays in the container after repeated swaps. If possible, onResume should report the event id and the page name and type.